The Roman-script recipe screen's setup code is hard to follow because its local variables have meaningless or misleading names: ad requests called samp and smpe, JSON arrays called jObj2 and jObj3, objects srJ and ssrJ, strings strr1, strr2 and minti, a layout called proll, and display values dis and ree. Anyone maintaining the screen has to trace every use to learn what each holds. Please give these locals names that describe their contents and tidy the JSON helper, leaving the screen's behaviour exactly as it is today.

The setup path in this activity loads three banner ads, then calls fetch(mes, "Direction") to get the list of direction entries. For each entry whose Type contains "Roman", it calls fetch again with that Type as the key. Each object in that array fills the title, minutes, servings, totals and category views, inflates one checkable row per sentence of the preparation text into the layout with id roman, sizes the image block to 0.3 of the screen height, shows the language-switch bars according to the Type string, and splits the ingredients on commas into a list. All of that logic is fine for a readability pass. The problem is only that the names say nothing. jObj2 and jObj3 are arrays, not objects. srJ and ssrJ are cryptic. strr1 and strr2 hide which one is preparation and which is ingredients, and that is the easiest place to mix things up.

I am renaming by meaning. The ad requests become prepRequest and ingredientsRequest, matching the adViewprep and adViewing views they are passed to. jObj2 and srJ become directions and direction. jObj3 and ssrJ become recipes and recipe. minti becomes minutes, strr1 and strr2 become preparation and ingredients, and proll becomes stepsLayout. dis and ree become metrics and percentage. The JSON keys stay exactly as they are, including "Mint", "Totaling" and "category". Those are data contracts, not names I control. The field names summary, rcp, mint and datos are also left alone. They are members and may be used elsewhere in the class, which would widen the change, and I would want to check before touching them.

In fetch, the temporary Obj and votesArr add nothing, so I am collapsing the body to a single expression that builds a JSONObject from mes and returns getJSONArray(key). The catch-all still returns null. That matters because the comment above the loop documents that a null result makes directions.length() throw, which the outer catch then swallows. I am deliberately keeping that behaviour unchanged. Fixing it is a separate decision and does not belong in a rename.

The edge cases all come from the rename needing to be complete and free of shadowing. The new local ingredients must not collide with anything already in scope where datos = ingredients.split(",") runs. I also need to check that no class field is already called ingredients, directions, recipes, metrics, minutes or preparation, because a local with the same name would silently take over inside the method. category is final so the click listener can capture it, and that stays. The inner loop uses i1 and the outer loop uses i and j, none of which change. Every srJ.getString("Type") inside the visibility checks must now read from direction. Missing one would not compile, so the compiler catches incomplete renames for me.

Nothing outside this method should need to change, since only locals are renamed and fetch keeps its signature. It is public, though, so a quick search for other callers is worthwhile. The existing comments still read correctly with the new names.

A test should pin down that the behaviour is identical. Given a JSON string with a Direction array that has one Roman Type and a matching recipe array, it should check the title, minutes, servings and totals text, the number of preparation rows, and the ingredient list items. It should also confirm that fetch returns null for malformed JSON and for a missing key, and returns the array when the key is present.